In the tense highlighter, a keyword that appears more than once in a text always gets marked at its first occurrence. A short keyword that sits inside an earlier, longer word also gets marked inside that word. Highlights and fuzzy-match positions then land on the wrong spot. Each keyword should map to its own place in the text, so that what users see lines up with the word that was recognized.

Right now both passes over `keywords` in TenseFinder look up positions with `text.indexOf(keyword)`, and that always searches from the start of the text. The main scan uses it to get `index` and `end`. The fuzzy fallback, which keeps the keyword with the highest levenshtein score above 30, uses it to set `findIndex`. A repeated word, or a word contained in an earlier one, therefore always resolves to the first hit. The keywords come in text order, so I can keep a running offset instead. In the main scan, `from` starts at 0 and moves to `end` after each keyword. The fallback loop needs the same walk through every keyword with its own `next` cursor, because its hits have to agree with the main scan. That means computing `at` on every iteration, not only when the score improves, and then using `at` as `findIndex`.

One edge case is a keyword that isn't found. `indexOf` gives -1, so the cursor resets close to the start. That matches today's behaviour for a missing token, so I'm not guarding it. TenseFinderV2 needs the same cursor treatment, and the adapters' sort comparators should stop depending on position order being distinct. A test should use text like "it is this is" and check that each "is" gets its own range.